The share view for book details looks up its layout and child views through the `AppResources` indirection under `com.tencent.story`, not through the app's generated `R` class. Other views in the app are moving to `com.tencent.gamehelper.R`, and this one should too, so resource references stay consistent. Behaviour must not change.

Today `ShareViewBookDetail` inflates `AppResources.LayoutIds.view_share_book_detail` in its init block. It then finds `AppResources.ViewIds.ll_book_detail` to bind the `BookDetailLayout`, and `AppResources.ViewIds.iv_head` to load the cover image through `displayWithCallback`. The same move to `com.tencent.gamehelper.R` is happening in sibling classes such as `SignInItemView`, `SignInRewordDialog` and `AttachSimpleView`. So the plan is a straight swap of the import and the three lookups to `R.layout.view_share_book_detail`, `R.id.ll_book_detail` and `R.id.iv_head`.

I could keep an alias so the call sites stay untouched, but the other files drop `AppResources` outright, and a leftover reference would block removing it. The names stay the same, so this only works if `R` really holds those exact layout and id names. I still need to check that this module can see `com.tencent.gamehelper.R`. Nothing else in the class changes: the null-book early return, the pre-attach layout pass, and capturing on both load success and failure. A test should inflate the view, bind a book, and confirm that both views resolve and a snapshot still arrives when the cover image fails to load.